PreferenceStore builds every boolean and string preference by calling the store's own booleanKey and stringKey members directly. Other stores, such as CountryCodeStore, are moving to shared static key-creation entry points on DataStoreManager that take the store, name, default and a default-argument mask. PreferenceStore should build its keys the same way, so that key creation for the Java-side stores goes through one place. Every preference must keep its name and default exactly as it is today. That includes the string delegate, which must still default to an empty string.

Today the static initializer of PreferenceStore creates its preferences by calling INSTANCE.booleanKey(name, false) and INSTANCE.stringKey(name, default). These go to featureFlag, secondaryToggle, tertiaryToggle, primaryToggle, quaternaryToggle, delegate, and several string keys that are created without being stored in a field. The string defaults are either an empty literal or a decoded string. A couple of BooleanPreference instances are also built directly with new BooleanPreference(key, false, true). Those do not go through the key helpers, and I am leaving them alone.

The need is consistency. CountryCodeStore is switching to static helpers on DataStoreManager's companion that take the store as their first argument, plus a trailing int mask that mirrors how Kotlin default arguments are passed. PreferenceStore is left as the odd one out, still calling the members directly. I want every store to create keys through the companion, so the default handling lives in one spot and not at each call site. I'm using the $default-named variants (createBooleanKey$default, createStringKey$default) that the companion exposes under @JvmName. They simply forward to createBooleanKey and createStringKey.

The mask is where I need care. In the companion, bit 2 means "leave the default value at its default". For booleans that forces false; for strings it forces "". A null string default also becomes "". Every boolean key here was created with false, so I pass false with mask 4. Since 4 has bit 2 clear, the false I pass is used as is, which matches today's behavior. The string keys with an explicit default, decoded or empty, also get mask 4, so their defaults pass through unchanged. For delegate I pass null with mask 6. Bit 2 is set, so it resolves to "", exactly the empty string it gets today. What bit 4 means is unclear; the companion does not seem to read it, so it should be harmless, but I'll keep it consistent with the other stores.

I considered keeping the direct member calls and changing only CountryCodeStore. I don't like that, because two styles of key creation would sit side by side in sibling stores, and any later change to default handling would have to be made twice. I also considered calling createBooleanKey/createStringKey without the $default suffix, as CountryCodeStore does. Both behave identically, so I'll go with the $default form, since it matches the default-argument shape the mask describes. The string keys whose results are thrown away still need to be created, because registering them may matter to the store. I'll keep those calls and only change how they are made.

Beyond this class, I still need to check every other caller of booleanKey and stringKey in the Java stores, and decide whether they move too. DataStoreManager itself gains the companion. The member methods stay in place, since the companion delegates to them.

A test should pin down that each preference in PreferenceStore keeps its name and default after initialization: each boolean toggle defaults to false, delegate defaults to "", and the explicitly defaulted string keys keep their values. At the companion level, a test should check that a null string default gives "" and that mask bit 2 overrides a passed default for both the boolean and the string helper. It should also check that a mask without bit 2, such as 4, keeps the passed value.